The right-click handlers on the recruitable mobs pass null with explicit casts, such as (PathEntity)null, (Entity)null, (EntityLivingBase)null and (ItemStack)null. The casts add noise to the sit-toggle and credit-payment code and make it harder to read. These calls should take a plain null. Sitting, taming and the emptied-stack handling must behave exactly as they do now.

In this trooper's interaction handler, the owner's sit toggle calls setSitting on EntityAIGuard and then clears three things through func_70778_a, func_70784_b and func_70624_b, each given a cast null. The CreditSep branch clears two of them, through func_70778_a and func_70624_b, on a one-in-three nextInt(3) roll, alongside setTamed(true) and func_70606_j(40). It also writes a cast null into the held slot through func_70299_a once field_77994_a drops to zero or below. The casts do nothing at runtime. They are only there to pick an overload, and each method probably has just one single-argument form, so a bare null resolves the same way. The same cleanup applies to the matching handlers in the Jedi, commander, B1 droid and gatling mobs, so I am doing them all at once.

The one risk is overload ambiguity. If any of these methods has a second one-parameter reference overload, a bare null stops compiling or binds to a different method. I need to check each call site against its target's signatures, and leave a cast in place wherever one matters. Afterwards, imports such as PathEntity may be unused and should be checked. A test should confirm three things: toggling sit still clears the path and targets, a successful payment still tames the mob and sets it to guard, and an emptied stack still leaves the slot null.